The timestamp on each distance report entry loses the year and time of day, so entries from different years or different times on the same day can't be sorted or compared properly. Each entry's timestamp should reflect the full date and time of the record.

Right now the constructor formats the model's date into startTime using "dd-MMM" and then derives the timestamp by parsing that same short string back through CommonMethods.getUnixForIST with "dd-MMM". That string has no year and no hours, minutes or seconds. So the resulting Unix value probably lands on midnight of some default year. Two records from the same day then look identical, and records across a year boundary sort wrongly. The existing comment even warns that the timestamp only carries what startTime keeps and depends on ordering.

I'll build the timestamp from model.getDateTime() directly. I'll format it with convertDate as "dd-MM-yyyy HH:mm:ss" and parse it back with the same pattern, so both sides agree. That removes the dependency on startTime being set first, and startTime stays the "dd-MMM" display value. I could have added a year to startTime instead, but that would change what users see. A test should check that two models on the same day at different times, and two models on the same dd-MMM in different years, get different, correctly ordered timestamps.